In the chapter list, a row sometimes keeps showing stale state (read page, selection, checkbox or download status) after its chapter was updated, because the same object was mutated in place. Such rows should always be redrawn so that the list reflects the current data.

Right now areContentsTheSame compares four fields of the old and new ChapterItem: getLastReadedPage, isSelected, isCheckboxEnabled and isDownloadFinish. If both lists hold the very same instance and somebody has mutated it in place, the old and new values are identical by construction. DiffUtil then reports "no change" and the row keeps its old rendering. The callers probably reuse item objects when building the new list, so this is easy to hit.

A deep copy of every item before each diff would fix it too, but that touches every call site. A simpler fix is to treat the same reference as always changed: return false when oldChapter == newChapter, and otherwise fall back to the field comparison. The cost is some extra rebinds for untouched items that are shared between the lists, which is cheap. A test should check that a shared instance reports not-same even when its fields are unchanged, and that distinct instances with equal fields still report same. I also update the class comment to describe this rule.